Once the loyalty levels screen has been closed, its user-state subscription keeps running. A later user update can still act on it and close screens opened afterwards, such as the profile. Closing the levels screen should stop all of its reactions, so that screens opened afterwards stay open.

Right now listenUser subscribes to userRepository.observeUserStates() and keeps nothing from the subscribe call. Nothing disposes the subscription when the presenter goes away. The stream maps each state to a KfcUser and goes through AsyncTransformer, and its callbacks keep firing after the screen closes. That probably includes the path that exits or navigates. So when the profile reloads the user from the backend, the closed levels screen reacts and the profile gets closed.

The presenter already has a disposables container, so the fix is to add this subscription to it. It is then torn down with the presenter, like the others, and I don't need a separate guard flag that each callback would have to check. The error handler, which still calls reportError, stays as it is. A test should drive the real flow: open the levels from the menu's loyalty info, close them, open the profile, let the main looper run for a few seconds while the profile reloads the user, and assert the profile is still shown.